The test helper that simulates a player clicking an inventory slot always builds a plain inventory, even when the inventory type is an anvil. Anvil-specific behaviour therefore cannot be tested faithfully. When the type is ANVIL, the simulated click should happen in a real anvil inventory so those tests reflect what players see.

Right now `click` in `ServerTestBase` builds `new Inventory(type)` for every `InventoryType`, fills slots from 0 onward with the given items, and fires the click event. If the code under test checks whether the clicked inventory is an `AnvilInventory`, or calls anvil-only methods, it gets a plain `Inventory` when the type is ANVIL, so anvil paths probably go untested or fail. The smallest fix is to pick the concrete class by type: an `AnvilInventory` for ANVIL, and the generic inventory otherwise. Every other type keeps its current behaviour.

This assumes an `AnvilInventory` test double exists with a no-arg constructor that reports type ANVIL and takes items through `setItem`. That class is probably among the other files changing, and its slot layout needs checking against the raw slots that tests pass. If more special inventory types are needed later, a switch would be cleaner, but one conditional is enough for now. A test should click an anvil's result slot and confirm the handler sees an `AnvilInventory` holding the given items.